The generated JSON adapters reach the runtime adapter lookup through several differently named helpers. Some call a resolver's resolve, others a class-based forClass or a value-based forValue, each from its own class in package o. All of them do the same job: pick a serializer from the declared type and the current value. This makes the adapters harder to read and maintain, and easy to get out of step. I want every adapter, including the RequestData adapter in package common, to go through one shared lookup entry point. The serialized output must not change in any way.

RequestDataTypeAdapter writes a JSON object field by field. For each String field of RequestData (apiCategory, bps, empId, and so on through xid), it writes a numeric name id through errorTypes.writeName. It then asks AdapterResolver.resolve for an adapter, passing the client registry, String.class and the field value, and calls write on the result. The sibling adapters do the same thing, some under other names. BytesTypeAdapter, SchemaConfigurationsTypeAdapter and PushProvisioningFailedReasonAdapter use AdapterResolver.resolve. UpdateCheckResponseAdapter uses Adapters.forClass. DescriptorAdapter uses AdapterLookup.forValue. These are three facades for one operation. That split is the problem: anyone changing how runtime adapters are chosen has to find and keep in step several entry points.

I am routing every call site through a single class, o.RuntimeAdapters. I keep the existing method names at each site (resolve, forClass, forValue) instead of also forcing one method name across all of them. The import and class reference change, but the arguments and the write call stay exactly the same. That keeps each edit mechanical and keeps the risk low. Collapsing the method names too would be a tidy next step, but it would widen this change. It would also need me to check that the three methods really behave the same way, and I would rather confirm that separately. RuntimeAdapters therefore has to expose all three methods with the signatures the old classes had: a registry-like context, a Class, and the value, returning something with write(writer, value).

In this file the work is the import swap plus the twenty-nine resolve calls. Nothing else moves: the field order, the name ids and the endObject call that the comment says must come last all stay as they are. The adapter stays in package common. That matters because extraValue5, extraValue6 and walletId are package-private in RequestData, and the adapter reads them directly.

Null handling needs care. The comment says null field values reach the resolver, because the guard compares requestData to its own field and never skips. So RuntimeAdapters.resolve has to accept a null value and still return a usable adapter from the declared String.class, as the old resolver presumably did. I am leaving the guards untouched. Whether they are the right check is a separate question and probably deserves its own look. The boolean fields in the other adapters pass boolean.class or Boolean.TYPE with a boxed Boolean. The consolidated lookup must handle that primitive-versus-wrapper pairing the same way.

Beyond these files, every other reference to AdapterResolver, Adapters and AdapterLookup needs moving, including adapters I have not opened yet. After that I need to decide whether the old classes are deleted or kept as thin delegates. A repo-wide search should confirm nothing still imports them. I should also check that no reflection or keep rules refer to those class names.

For tests, the useful pin is byte-identical output. Serialize a RequestData with a mix of set and null fields, then assert the JSON matches the output from before the change. The check should cover field order, the names written for each id and how nulls come out. Similar round-trip checks for SchemaConfigurations with both true and false flags, and UpdateCheckResponse with and without a payload, would cover the primitive and nested-object paths through the new entry point.